Across the app's activities, fragments and page helpers, every Rx call that binds to the lifecycle casts the receiver by hand, as in `this as Lifecycleable` or `fragment as Lifecycleable`, and each of those files imports the interface only for that cast. The casts are noise and hide the fact that the base classes already supply the lifecycle type. They also turn a mismatch into a runtime error where it could be a compile error. The wanted outcome is that these calls pass the component directly, with no cast and no extra import.

In HorizontalSquareFragment there are three request chains, and each one ends with `.compose(RxLifecycleUtils.bindToLifecycle(this as Lifecycleable))` before it subscribes with an ErrorHandleSubscriber. The only use of the `com.jess.arms.integration.lifecycle.Lifecycleable` import in this file is that cast. The same pattern shows up in HorizontalViewpagerFragment, TradingMyProductActivity, OrderCommentActivity, BlindBoxOrderActivity, ProductOperateActivity, BountyDialog2Activity and InteractionCircleMyFragment. It also appears in page classes that receive a fragment, such as TradingWantProductPage and AgentDynamicFragmentPage21.

I plan to pass `this`, or `fragment`, or a labeled `this@...`, straight to `bindToLifecycle`, and to drop the unused import from each file. That only compiles if the argument's static type already satisfies an overload of `bindToLifecycle`. The MySupportFragment and MySupportActivity bases probably implement a Lifecycleable-derived interface, so the argument should resolve. The Page helpers hold their fragment under a concrete type, which should resolve the same way.

There are two edge cases. If the receiver matches more than one `bindToLifecycle` overload, for example both an IView overload and a Lifecycleable overload, the bare call may become ambiguous, and I would need to check that. AgentDynamicFragmentPage21 already passes an explicit type argument, so I will keep it. Behaviour does not change, because the cast never narrowed anything. A clean build is the real test: every touched call site has to resolve to the same overload without a cast.